Pressing the home button while the splash screen shows an ad or is loading does not close the splash. Afterward, the app still goes on to open the main screen as if nothing happened. The splash should react to the home press by finishing itself, and it should not launch the main activity, so the app doesn't pop back up in front of the user after they leave it.

Right now the close-dialogs receiver is registered and unregistered through localBroadcastManager, using a filter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. That action is a system broadcast. LocalBroadcastManager only delivers intents sent inside the app through the same manager, so closeDialogReceiver never gets the home-press signal. The fix is to register and unregister it with getContext(), so it receives real broadcasts. The adLoaded receiver probably stays on the local manager, since it carries in-app events.

Both methods have to change together. Registering on the context and then unregistering from the local manager would leak the receiver, and the silent catch would hide that. The catch also covers unregistering a receiver that was never registered. A test should make sure no ads fill, launch the splash, and send ACTION_CLOSE_SYSTEM_DIALOGS through the application. After idling the main looper, it should assert that the splash is finishing and that the main activity never starts. Ad controller state should be cleared between tests.